The welcome screen's database step does nothing. On a fresh install or after an upgrade from an older database version, the bundled duas never reach the local database. The screen also stays blank because neither animation does anything. The step should replace the dua table with the duas bundled in the app's assets and keep the user's bookmarks. It should record the new database version, and returning users should not go through the copy again. The logo and title should fade in: quickly for returning users, alongside the Lottie animation after a copy.

DbUpgradeAnimation already has the two-branch shape. One branch plays an intro and sets a 300 ms wait. The other runs the migration on Dispatchers.IO, plays an outro on Main, stores dbVersion 11 and sets a 5000 ms wait. But playIntro, playOutro and migrateDb have empty bodies, so nothing is copied and nothing is shown. The holder is typed as fv, with its wait in field a and its preferences in field d. It is unclear what that type is meant to be, and d has to be cast to SharedPreferences. I want a proper holder that carries the application context, the Room DuaDatabase, the default SharedPreferences and a mutable delay. It should also run the step and then wait for the chosen delay. The animation class then reads holder.prefs and holder.delay, and migrateDb reads holder.context and holder.database.

For the migration, I read assets/database/duas.json as a JSON array whose object keys are the dua column names. I could go through a DAO, but a raw ContentValues insert lets the asset's keys map straight onto columns without a parallel entity mapping. Inside database.runInTransaction I get the open helper's writable database and delete all rows from "dua". I then insert each row with CONFLICT_REPLACE, and since all of this runs inside the transaction, a failure partway rolls back instead of leaving a half-empty table. Int values are stored as integers and everything else as text. The bookmark table is never touched, so favourites survive. Any stale dua rows an older install had are dropped by the delete.

The animations stay simple. In the intro, logo and title start at alpha 0 and fade to 1 over 300 ms. In the outro, the Lottie view is made visible and played while logo and title fade to 1 over 1000 ms. Both run on Main, as the existing withContext blocks already arrange.

A Robolectric test should run the step off the main thread while turning the main looper. A first run should leave dbVersion at 11 and delay at 5000. It should also give 9 distinct categories, no rows with null title, arabic or reference, and 3 duas in category 1. Deleting a row and running again should give delay 300 and leave the row count one lower, which proves the copy does not repeat. Starting from version 10 with a bookmark and a stray row 999 should leave exactly 23 duas, no row 999, the bookmark intact and dbVersion 11.